The runnables and click listeners check their captured activity, fragment or argument for null through a helper in the project's own runtime package, not through the standard Kotlin intrinsics. The same check should go through the standard Kotlin runtime everywhere, so there is one code path and one source of truth.

Today this `CountdownTask`, in its default branch, casts the target to `WalletAccountActivity`. It then calls `KotlinIntrinsics.checkNotNullParameter(walletAccountActivity, "this$0")` before dismissing loading and starting `MainActivity`. `LivenessRecordTask`, `MultiActionClickListener2`, `DismissDialogListener`, the two `FinishActivityTask` classes, `PositionDialogTask`, `ShowToastRunnable` and `MatrixUtilsKt` all make the same call. The fix is to switch each of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same object and name. The call sites stay as they are apart from the class name.

I keep `"this$0"` as the name string, so any failure message stays in the standard form. I'm probably relying on the Kotlin stdlib already being on the classpath, and that still needs a look. Other users of `KotlinIntrinsics` may be among the files not yet updated. Once nothing uses it, the class could go, but `ValueHolder` in the same package stays. A test should confirm that each task still finishes or dismisses normally with a real target, and that a null target throws from `Intrinsics`.